The bill-writing form misbehaves in several ways. A document number that is not a whole number passes validation and then makes submission fail. A phone number typed with non-English digits is sent as typed. If the user leaves the screen while a submission is running, the form may try to touch a view that no longer exists, and the cancelled request is reported as "server not responding". Invalid document numbers should be flagged on the field. Phone digits should be sent in English form. Leaving mid-submission should end quietly, with no error dialog and no crash.

Validation in the form checks only that the document number field is not blank. In sendForm, the normalized text of that field goes straight into toLong(). Text like "12a", or a value too long for a Long, passes validation and then throws. That call sits before the try block, so the exception is not even turned into the server-not-responding message. I'll add a check right after the blank check that calls toLongOrNull() on the same normalized text. When it returns null, the field gets an error through invalidField, which the class probably already defines, and validation returns false. This keeps the later toLong() call sound without reworking the submission code.

The phone goes through getNormalizedText() but not toEnglishDigits(), so Persian or Arabic digits probably reach the server unchanged. The helper is already imported, so I'll chain it onto the phone value. I still need to look at what getNormalizedText does itself, to see whether the document number is already converted. If it is not, toLongOrNull on localized digits needs checking too.

The coroutine runs on the fragment's lifecycleScope. That scope outlives the fragment's view, so after the user navigates away or the view is destroyed, the code after the network call still runs. It calls findViewById, shows a dialog and calls navigateUp against a dead view. I'll move the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Cancellation, however, arrives as a CancellationException, and the existing catch of Exception swallows it. The code would show the server error and re-enable fields on a view that is gone. So I'll catch CancellationException first and rethrow it, and update the comment to say cancellation is excluded. I prefer this to checking isAdded or view state after the call, because a rethrow keeps structured cancellation intact in one spot.

Tests should cover several cases. Non-numeric and overflowing document numbers must show the invalid error and must not submit. A phone with localized digits must reach the request in English digits. Destroying the view during the IO call must produce no error dialog and no crash.